Nothing in the editor tests covers what happens when a document's colour attribute holds a colour name such as "red" instead of a numeric value. Documents loaded into the editor can carry such values, so the result needs to be recorded to make any later change to it visible.

EditorQuillTest already checks how QuillEditText turns a delta into spans, for example which runs end up bold after setContents. Colour attributes have no such check. The quill library probably parses only numeric colour strings and falls back to black for anything else. I take that fallback from the value I expect, not from reading the parser, so it still needs a look. A test is the cheapest way to find out and then hold whatever the loader does.

I'm writing a Robolectric test that builds a delta with "红字" carrying color = "red", followed by a newline. It loads the delta with setContents, collects the ColorSpan objects over the whole editable text and requires exactly one with single(). That also catches duplicate spans or a missing span. It then asserts that the span's color equals Color.BLACK. The test needs imports for Color and ColorSpan. No production code changes.